Ad slots on the server-driven widget page should show their placeholder whenever no ad has loaded. That covers a no-fill, and it also covers a slot that scrolls off screen and comes back: the slot should drop back to the placeholder and load again rather than keep an old "loaded" state. Banner and advertorial templates should both behave this way. The plain confirm button in the same composable should be a simple OK text button that does not pull in the settings or search modules. This keeps ad rendering self-contained and testable on a bare activity.

In the `requestId` 0 branch, `AdsComposableLambda` currently keys a `DisposableEffect` on Unit and hands its body to `AdCallbackHandler(loadingState)`. It then renders `AdBannerContent(ad, loadingState)` inside `ThemedSurface`. I can't tell from this branch alone what happens to `loadingState` when the slot leaves composition, so I need to look at `AdCallbackHandler`. Probably the flag stays true, and a returning slot then skips its placeholder.

I'll make the effect's only job resetting the flag: `onDispose { loadingState.value = false }`. The slot body becomes an `AndroidView` filling the surface, whose factory calls `createAdManagerView(context, adFlow as AdUnit, loadingState, {}, {})`. That puts the load result straight into the shared state, with no wrapper composable in between. The factory runs once and the effect is keyed on Unit, so a new `adFlow` for the same slot won't rebuild the view. That matches the existing "created once" comment, and I'll extend the comment to cover the reset. I still need to check `createAdManagerView`'s signature and what its two trailing callbacks do. Passing empty lambdas should be fine for a banner, but I should confirm nothing relies on them. I also need to confirm that the placeholder reads the same `loadingState` when it is false.

In the else branch, `SettingsButton` with `okayTextButtonLambda` becomes a material3 `TextButton` showing `android.R.string.ok`. The callback type widens from `(SearchResult) -> Unit` to `(Any) -> Unit`. Callers that still pass a `SearchResult` handler should keep working, because the same object is passed back to that handler. This lets me drop the `app.menu` and `app.search` imports.

A test should build the page on a plain `AppCompatActivity`, with a `GlobalsViewModel` provided through `LocalViewModelStoreOwner`. It should render an "ads" widget and an "advertorial" widget, idle the looper, and then assert two things: the placeholder text is present for each slot, and the "No fill" log appears.